The TextWatcher callbacks in VerifyPhoneActivity use the meaningless parameter names i, i1 and i2. This makes the handlers hard to read and easy to misuse later. They should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

VerifyPhoneActivity implements TextWatcher in two places. One is the anonymous watcher attached to binding.passwordEdit inside the block that makes passwordLayout visible. The other is the activity's own beforeTextChanged and onTextChanged overrides. Both currently name their int parameters i, i1 and i2. The two methods give those positions different meanings, so the generic names hide which value is which. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the framework's documented meanings. The trap is that "count" sits at a different position in each method. If I copied one signature onto the other, I would quietly reintroduce confusion.

All four bodies are empty, so nothing references the parameters and no call sites or other code need to change. Parameter names have no effect on overriding in Java, so the @Override methods still resolve. There is no behaviour to test. Compiling the activity is the only check needed.